The generated findAnnotations call helpers for each layer type (PhysicalModelLayer and its siblings) do not bind the onlyFirst params object to the helper's own annotation type S. The params object should carry the same type as the result, so these helpers type-check cleanly.

Today, call builds its params by chaining onlyFirst(_onlyFirst) directly onto PhysicalModelLayerCallFindAnnotationsParams.instance(). Java does not infer a generic method's type argument from the target type through a chained call. So instance() probably gets S inferred as Object, and the params object ends up as Object-typed, not S-typed. That likely clashes with findAnnotations, which expects params matching the S of _result. The result is probably a compile error or an unchecked mismatch.

An explicit type witness, instance() called as <S>instance(), is the smallest fix. It keeps the fluent chain and adds no casts or temporary variables. The same pattern exists in the other layer helpers, so each needs a matching witness. AnnotatedRegionLayer takes both T and S. Null handling does not change: an unset onlyFirst still passes as null. A compile-level test with a concrete S should pin this down, checking that call returns what findAnnotations returns.